Several Robolectric test classes each keep their own copy of the same two helpers. One is a loop that idles the main looper until a condition holds. The other is a teardown that closes and clears the shared Room database instance. The copies have already drifted: one class uses a different name and a shorter limit. Every class should get the same polling and per-test database reset from one place, so they stop diverging.

Right now PlanActivityTest declares a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition. The class also has an @After closeDatabase that closes MyRoomDatabase.instance and sets it to null. WorkoutViewModelTest, HistoryLatestActivityTest and both workout-edit tests carry the same code. ActivityActivityTest carries an idleUntil variant capped at 300 iterations.

I'll move all of this into one shared TestSupport class in com.ixvofen.exercisetimer. It holds a static await that tests import statically, and it also serves as a JUnit rule, so each class declares a public @Rule field instead of its own @After. A plain base class would also work, but a rule keeps the test classes free of inheritance. The rule can own the database reset, and probably any later per-test setup too.

In this file, the imports for shadowOf, Looper, BooleanSupplier, MyRoomDatabase and After go away. assertTrue stays, because the tests still use it. The call sites can keep calling await unchanged. ActivityActivityTest's callers of idleUntil need to switch over, and its cap of 300 will no longer apply.

I still need to check that the rule closes the database after each test even when the test fails.